The voice call presenter still uses the old analytics sender and the old voice call interactor API, so it no longer lines up with the rest of the app. Those were moved and renamed: analytics now lives under the events package with new event names, and the call interactor is now the voice call presentation contract, which exposes properties and renamed methods. The presenter should build against these and keep exactly the same call behaviour, including accept, reject, hang-up, timer and mute handling. Its analytics must also be reported under the current event names so call metrics stay consistent.

Today the presenter imports `AnalyticsSender` from `app.analytics` and `VoiceCallInteractor` from `app.voicecall.interactor`. It calls Java-style getters: `getCallState()`, `getConnectTime()` and `lifecycleWrapper.isMainScreenInCreatedState()`. It rejects calls with `rejectCall(...)` and sends events through `track*` methods. The neighbouring presenters and the Java factories are moving to `app.analytics.events.AnalyticsSender` and `app.voicecall.presentation.VoiceCallContract`. That means this file probably stops compiling once the old types go away. The work is a migration, and the logic should stay put.

For the interactor, I'll import `VoiceCallContract` under the alias `VoiceCallInteractor`. The incoming call notification presenter does the same thing. It keeps the constructor parameter and every use site unchanged, so I don't have to rename the type through the whole class. The call mapping is direct: `rejectCall` becomes `notifyCallRejectedByReceiver`, and the two getters become the `callState` and `connectTime` properties. The lifecycle check becomes the `created` property, though I still need to confirm that its meaning matches "main screen is in created state". Otherwise the guard that stops a second main screen being stacked would change.

One edge case needs care. When a permission is denied, the presenter passes `false`. In `hangUp`, the non-connected path calls the method with no argument. The notification presenter passes `isOutgoing = true`. So the parameter is probably `isOutgoing`, and the no-arg call depends on its default value. I need to check that this default gives the same result the old `rejectCall()` default did. If it doesn't, the hang-up of a ringing or connecting call would be reported differently.

The analytics names map as follows. `trackCallEnded` becomes `callEndedByDriver`, `trackAudioDevice` becomes `callAudioDevice`, and `trackMicrophoneMuted` and `trackMicrophoneUnmuted` become `callMuted` and `callUnmuted`. The Bluetooth special case keeps its fixed "Bluetooth Headset" label, and other devices still report `device.name`. Any presenter tests and mocks that refer to the old sender, the old interactor package or the old method names need to change too.

Tests should pin down the following behaviour:
- `hangUp` with `CallState.CONNECTED` calls `endCall` and opens the main screen only when `created` is false.
- `hangUp` in any other state calls `notifyCallRejectedByReceiver`.
- Both hang-up paths stop the timer and close the screen.
- A denied permission rejects with `false` and conditionally opens the main screen.
- The connected state starts the timer from `connectTime`.
- `onCallEnded` sends `callEndedByDriver`.
- Mute toggling sends `callMuted` or `callUnmuted` to match `isMicrophoneMute`.
- A Bluetooth headset is reported with the fixed label, and other devices with their name.